The app has several different EventBus classes in different packages, each with its own way of being reached: a BUS field, an instance property, or a Provider.getBus() call. Code depends on whichever one it happened to import. There should be one shared event bus with a single, consistent way to register, unregister and post, so all components exchange events on the same bus.

Right now ActivityCallbacks imports EventBus from com.selbero.azimov.model and registers or unregisters itself through the static EventBus.BUS field. It registers in onCreate and onStop and unregisters in onRestart. Other code imports EventBus from com.selbero.azimov.model, com.selbero.azimov.events.bus or com.selbero.azimov.bus and calls instance.register or Provider.getBus(). If these are really separate buses, events posted on one never reach subscribers on another. I'm consolidating on com.selbero.azimov.model.eventbus.EventBus, which exposes register, unregister and getBus directly. That means every call site drops its own indirection instead of keeping shims.

In this file I'm only changing the import and the accessor. The points in the lifecycle where it registers and unregisters stay as they are; that ordering needs its own look, not a silent change here. Every other importer of the old packages has to move over as well. Then the old classes can go, and the compiler will flag any I miss. A test should confirm that an event posted through getBus() reaches an object registered through EventBus.register.